Mark of Sin should burn whatever it marks until the target dies a normal death. Right now the victim seems to vanish right after the first hit, with no death and no drops, even though it has lots of health left. The mark should do its per-pulse damage and set the target on fire each time. The victim should lose health over the whole effect and then die through the usual path, so death and drop handlers still run. The existing behaviour of erasing a target that was already invulnerable when the mark ticked should stay.

In `MarkOfSinMobEffect`, the effect tick first calls `m_6469_` with the level's damage source for `40 * (amplifier + 1)` and sets the entity on fire with `m_20254_(1)`. Only after that does it check `f_19802_ > 0`. If that holds, it increments the counter and, past some threshold, calls `m_146870_` to discard the entity. The intent is clear from the comment: a target that keeps shrugging off hits should eventually be erased. The order defeats it, though. A successful hurt probably sets the invulnerability timer itself, so the check right after the hit sees a positive value on every living target. It bumps the value, and the discard branch is then likely reached immediately. That is why marked mobs disappear without dying, and no death or drops events fire.

The fix I want is to run the invulnerability check before this tick's damage. Then the check sees whether the target was already invulnerable going in, not the timer this very hit just set. I could instead zero `f_19802_` after hurting, or hurt with a source that ignores invulnerability. Both would change how the mark interacts with other damage in ways I haven't reasoned through. Moving the two calls is the smallest change that restores the stated intent. The high-health branch (`m_21233_() > 10_000_000` for non-players) sits after this block and does not need to move.

There is an edge case. A target that really is invulnerable from some other hit when the mark ticks still gets the counter bump and may be erased. That is the kept behaviour, so the test should cover it directly. I'll set `f_19802_` to 20 on a fresh zombie and call `m_6742_` with amplifier 1 by hand. It should then be removed (`m_213877_`) but not dead (`m_21224_`).

For the main path, the existing test lumps Cursed and Mark of Sin together. It only checks one pulse with a loose tolerance, which would never catch the vanishing. I'll split it. Cursed keeps its own test, unchanged. The new Mark of Sin test registers `LivingDeathEvent` and `LivingDropsEvent` listeners on the Forge bus, filtered to the marked zombie, and applies amplifier-1 Mark of Sin with a long duration to a 1000-health zombie.

The first pulse lands within a couple of ticks, so after 2 ticks health should be exactly 920 and the zombie should be burning. Pulses seem to be 20 ticks apart, so after 220 more ticks health should be 1000 − 12·80, the zombie should not be removed, and no events should have fired. After another 20 ticks the zombie should be dead, with exactly two events recorded: a death and its drops. The listeners stay registered on the global bus, but filtering by entity keeps them harmless for other tests.